The main screen is currently only a pass-through. MainActivity starts the bookshelf and finishes at once, so users never see a real landing screen. They cannot reach the store's curated book sets without first going through the recommendation screen. Instead, the main screen should stay open and list "我的书架" first, followed by the book sets fetched from the store. Tapping an entry should open the shelf or that set. When the store can't be reached, the screen should say "获取推荐失败，请重试" and show a toast, rather than silently showing nothing.

Right now MainActivity.onCreate starts Bookshelf and calls finish(). The launch test asserts exactly that: main is finishing, and the next started activity is Bookshelf. The book sets are only reachable through RecommendForMe. That screen builds a set's label and its Activity_BookSet extras inline, using the "default_intent_key" family of keys for id, name, author and bookCount, plus a zero flag.

I want MainActivity to be a small list screen. It has a ListView whose adapter starts with "我的书架", and a status TextView below it. It asks BookStoreManager.requestBookSets for the sets and appends one row per set when the result arrives. To avoid two copies of the title format and the extras bundle, I'll lift both out of RecommendForMe into static setTitle and setExtras helpers. MainActivity then produces the same label and the same Activity_BookSet intent. I prefer that to copying the bundle code, because the keys must agree with what Activity_BookSet reads. MainActivity implements ActionListener itself, the way RecommendForMe does, rather than adding a new callback type.

Edge cases come next. If the code is non-zero or data is null, the status text becomes "获取推荐失败，请重试" and a short toast shows the same words. If "sets" is missing, I treat it as an empty array, keep the status view visible and set it to "暂无书单". Otherwise the status view is hidden. Row 0 always opens Bookshelf, and row n maps to sets[n-1]. That offset is easy to get wrong.

The launch test needs rewriting. With the store started, I'll wait for the adapter to hold 3 items and check that row 0 is "我的书架". Clicking row 0 should start Bookshelf. Clicking row 2 should start Activity_BookSet with default_intent_key equal to 2, which probably depends on the fixture's set ids. After stopping the store, a freshly built MainActivity should show the failure text, and the latest toast should match it.